Messages to the Facebook login handler are sent with bare integer codes such as 7, 8, 10 and 11, scattered across the dialogs and background tasks. A reader can't tell what a code means without the handler, and a mistyped number goes unnoticed. Each send site should state its intent by a readable name that stays in sync with the handler.

InsertBirthdayDialog talks to the login handler through HandlerUtility.sendMessage with literal codes. When a date is set it saves the user to the device and sends 11 with the birthday read back from TangleApplication's user. When it closes without a date it sends 8 with its own simple class name. The same numbers recur in FetchFacebookUserTask (11 and 10), in the FQL requests, and in the Get*Task classes (7 on every failure path). The meaning lives only in the handler's switch and in comments that repeat "code 7".

I'll refer to named constants on LoginFacebookHandler, the receiver whose codes these are: CHECK_BIRTHDAY, DISMISS_DIALOG, SHOW_DIALOG_INSERT_AGE and SHOW_DIALOG_ERROR. That keeps one source of truth rather than a separate constants holder that could drift. The values must stay identical so dispatch doesn't change, and the handler's switch should probably use the same names. Payloads stay as they are. A test should check that each path still delivers the expected what-value and object to the handler, especially the dismiss-without-date case.